The notification-dismiss receiver exposes an empty listener interface, but it only works when PostActivity registers. Any other implementer would compile and then fail at runtime with a cast error. The registration should accept only what actually works, so misuse shows up at compile time.

Right now MusicNotificationDismissedReceiver holds a static stopListener typed as StopMusicListener. That interface declares nothing. When the STOP_MUSIC_SERVICE_ACTION broadcast arrives, onReceive reads the field, checks it for null and casts it to PostActivity. The comment even says any other implementation fails that cast. So the interface is only a marker that hides a hard dependency on PostActivity and turns a type error into a runtime crash. I could give the interface real methods for the stop work instead. But only one class ever registers, and the work reaches into PostActivity's players and views. For now the honest fix is to type the field as PostActivity and drop the interface.

PostActivity then no longer implements StopMusicListener. The null check stays, and the try block that swallows player and view failures stays, so unbinding and stopping the service still run. Any other place that assigns stopListener or names the interface still needs a look so that it compiles. A test should confirm that the broadcast with a registered activity stops the music and the service, and that a null listener leaves onReceive without a crash.